The quality-mode page tests assume that the first started activity after navigation is the page being asked for. When opening a link first starts other pages, the helper fails even though the wanted page does start. The helper should tolerate those earlier pages, and the Nemo test's name should say that it now covers pickup as well as HD call.

The open helper in QualityModePagesTest calls AudioBlockPresenter.gotoActivity, then takes a single intent from shadowOf(app).getNextStartedActivity() and asserts that its component class name equals activityPath. Robolectric keeps started activities in a queue. If the navigation, or some earlier step in the test, starts another page first, the first intent is the wrong one and the assertion fails, though the target page is further down the queue. The fix is to keep pulling intents until one's class name matches activityPath, or until the queue returns null, and then assert that an intent was found, with activityPath as the message so a failure names the missing page.

I prefer draining the queue to matching on a fixed position, because the number of intermediate pages probably differs from link to link. The rest of the helper, which builds the found intent with Robolectric.buildActivity, stays as it is. The Nemo test now checks pickup as well as HD call, so I rename it to nemoPageSetsAndReadsHdCallAndPickup.